Our Hilt-backed fragment bases wrap their context and inflater by constructing a view-component class's nested fragment wrapper directly, in many copies. Fragments should get their wrapped context from the fragment component manager, so wrapper creation has one owner and stays consistent.

Right now TutorialVideosFragmentBase builds its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper directly. The first is the inflater override, which wraps the inflater from Y(). The second is the lazy initializer, which builds contextWrapper from super.O() only once and never replaces it. The same pattern is repeated across the other fragment bases. That ties every fragment to the constructor of a nested class in the view component manager. I would rather route both call sites through FragmentComponentManager.createContextWrapper, keeping the same arguments: the inflater or the parent context, plus this.

The other option is to keep direct construction and only tidy the imports, but that leaves the coupling in every copy. So I am switching every base class: SupportFragmentBase, HiltFragment, the HiltBaseFragment classes, BaseEditAlbumDetailFragment, BaseDrawerFragment, BaseMoveToAlbumFragment, HiltFragmentBase, and any others. Each one needs the FragmentComponentManager import, and where ViewComponentManager is no longer used, its import should go. The lazy null check stays as it is. A test should check that both the inflater's context and the fragment's context come back wrapped, and that the wrapper is created only once.